The UGC user center screen no longer builds against the current app module. Its layout binding, its view IDs and several base-activity, share, routing, version-check and Rx helper APIs it calls have been renamed or reshaped, and other screens are being moved over the same way. I want this screen moved onto the current APIs so it compiles and behaves as it does today. That means the same header, follow and fans entry points, collapsing title bar, paging list, empty state, share reporting and retry-on-error. It matters because the whole app build depends on it.

Today the activity inflates `CollapsingRefreshBinding` and refers to generic generated IDs such as `image1`, `image3`, `image4`, `text6`, `text10`, `divider3`, `divider4`, `layoutTop`, `layoutBottom`, `appBar`, `layoutFooter`, `refreshLayout` and `recyclerView`. The screen's layout is now `ActivityUgcUserCenterBinding` in the `cn.org.dalrifen.solterex.databinding` package, and its IDs describe what they are: `ivBack`, `ivMore`, `ivHeader`, `tvGoPublish`, `tvTitleName`, `vTitleBar`, `vTitleBarBg`, `layoutAttention`, `layoutFans`, `layoutAppBar`, `layoutTitleBar`, `smRefresh`, `rvList`, `groupTitle` and `tvPublishHint`. The header fields map as `text11` to `tvUserName`, `text3` to `tvAttentionNum` and `text5` to `tvFansNum`. The work is mostly a careful one-to-one rename. I have to pair each old ID with the view that plays the same role: back, share, avatar-to-profile, follow list, fans list and publish. Otherwise a click handler ends up on the wrong view without any compile error.

Several surrounding APIs have moved too. The state view is now registered with `setSuccessViewWithParent(binding?.layoutContent)` rather than `setStateView(coordinator)`. Retry goes through `setOnErrorViewClickListener` with an `OnErrorViewClickListener`, and I call `fetchUserCenter()` for any `ViewType`, just as the old retry lambda did. Route params come from `intent.getParcelableParam`. The version check is `UpdateTipDialog.checkVersion`. Schedulers are applied with `autoComposeZip` for the zipped profile request and `autoCompose` for the list. `focusHelper` now exposes `requestCode` as a property. The empty-state helper is renamed to `showNoDataView` so it matches the base naming.

Sharing changes shape. `ShareCallback` is now a class with `onIconClick(channelId)` and no return value, where the old `onShare` returned `false` to let `ShareHelper` go on. I keep the report to `ShareStatsReporter` with type 26 and the uid, falling back to 0L. I still need to check that `ShareHelper` performs the share after `onIconClick` without being asked. The dialog is built with `ShareBottomDialog.newInstance`, closed with `dismissAllowingStateLoss` and shown with the plain `show`.

The adapter no longer offers `clearItems`, `notifyRangeAppended` or `removeAt`, so I fall back to the standard RecyclerView notifications. `notifyItemRangeInserted` takes a start and a count, not an end index, so the count becomes `articles.size - size`. Passing `articles.size` straight through would announce too many rows. On the first page I clear `articles` and call `notifyDataSetChanged`. On deletion I remove from `articles` and call `notifyItemRemoved(i)`. Both only work if the adapter reads from this same `articles` list, which is probably true but needs a look. If the adapter keeps its own copy, these calls would drift from what it shows.

Behaviour I want to keep the same: `tvTitleAddAttention` shows only when `isAuthor == false`. `tvGoPublish` in the empty state shows only when `isAuthor == true`. The empty view is used only when the first page is empty, and a later empty page just updates the footer through `RefreshStateHelper` using `smRefresh`. The title bar still gets the status-bar top margin, and the collapse math uses `layoutTitleBar.height` against `tvAddAttention.bottom`.

A test should check the following. Each view ID resolves on the new layout, and back, share, avatar, follow and fans go where they should. An empty first page hides `smRefresh`, shows `nvNoData` and shows the publish entry only to the author. Appending a second page inserts exactly the new rows. Deleting the last article shows the no-data view. Sharing without a uid reports id 0 and still opens the share. Tapping the error view fetches the profile again.